When a passenger books a courier or a doctor on the confirm screen, the wording is always the taxi wording. This shows in the requesting-drivers overlay and in the ride screens after booking. Each service class should read in its own wording of the device's language, so courier and expert bookings don't look like taxi rides.

Right now the confirm controller fills the requesting-drivers overlay from `getTexts().searchDriversLabel()`. It also builds the `RideItem` with address, comment, payment and price, but it never records which service class was booked. Downstream, the order presenters build their message source with code 0. As a result every ride reads as a taxi ride. `RideItem` is gaining a `vehicleType` field, and the presenters will key their texts off `ride.vehicleType.code`. So the controller has to set `ride.vehicleType = vehicleType` when it creates the ride. Otherwise the field stays at its ECONOMY default and nothing changes.

For the overlay I'll switch to `searchingDriversLabel()`. That is the in-progress wording, and it is being given per-bundle slots so it varies by vehicle type. The current `searchDriversLabel` probably stays for the offers dialog title. I'd rather not remap the old label, because the presenters still use it for that title.

A test should book COURIER and DOCTOR in turn. It should assert that the overlay text equals each type's `searchingDriversLabel` and differs from the taxi one. It should also check the ride screen wording once the driver is on the way.